Several data binding classes, including the attention-empty screen binding, refer to AndroidX types only by short names whose meaning is unclear, such as h_2, n0_2 and s0_2. The code is hard to read, hard to check against the AndroidX APIs, and depends on classes that the normal library does not provide. These references should use the standard AndroidX types: the data binding component, the binding base class, and LiveData. The bindings should keep the same behaviour and build against the regular libraries.

AttentionEmptyBinding declares its private constructor with an h_2 binding component. In executeBindings it holds viewModelLoadingState8 as an n0_2 local. When a change arrives on local field 0, onFieldChange casts the object to s0_2 before passing it to onChangeViewModelLoadingState8. That means the value is declared as one type when it is read from UserDetailsViewModel and cast to a different one when it comes back through the observer. From how they are used, h_2 is probably DataBindingComponent and both n0_2 and s0_2 are probably LiveData or one of its subtypes. I will use DataBindingComponent and LiveData directly, so the local, the cast and the handler parameter all share one type.

I could keep the old names and add type aliases or wrapper classes, but that keeps the unclear names alive and adds another layer. Swapping in the real AndroidX types is plain and easy to check. The same swap has to happen across the sibling bindings at once: GiftPanelBinding2 with its tabState, AddImageBinding, LevelBinding, UserProfileBinding3, and TextOnlyBinding2, whose base class becomes ViewDataBinding. Otherwise the constructors passing _bindingComponent upward will not type-check. HomeBinding2's constructor still needs a look, to confirm it accepts DataBindingComponent. I also need to confirm that UserDetailsViewModel exposes loadingState8 as something assignable to LiveData. Since both n0_2 and s0_2 resolve to the same class, the two imports collapse into one type, and I should tidy that as I go.

No logic changes. The dirty-flag masks, the field id 0 check in the change handler and the registration slot 0 stay as they are, and the comment tying slot 0 to case 0 must stay true. A test should show that the binding compiles and inflates. It should also show that when loadingState8 emits a new value, onFieldChange returns true and the binding rebinds.